In Processor, the background-worker variables have verb-like names that read as method calls: the ROI worker field is called getRois and the local image-reading worker is called getImg. Lines like getRois.cancel(true) or getImg.done() are confusing to read next to real getters. Rename them to noun names, roiGetter and imgGetter, so they read as objects, with no change in behaviour.

Processor keeps a GTRoiGetter in a field named getRois. It is created and run in the ground-truth loading path (execute() then done()) and cancelled in the cancel logic next to the normalizer and gtReader. In the per-image loop, a local GetImages instance named getImg is executed and then done() is called, which blocks until reading ends. Both names look like method calls, so statements such as getRois.done() are hard to read. I'll rename the field to roiGetter and the local to imgGetter, matching the class names and the existing gtReader/normalizer style. This is a rename only: the types, constructor arguments, call order, and the null check before cancel all stay as they are.

The field is private, so every reference should be inside Processor. I still need to search the class for any getRois I might miss, for example in other methods or in reflection or string uses, though those are unlikely. The local getImg only exists inside its block. Since behaviour is unchanged, existing tests only need to keep compiling and passing. No new test is required beyond checking that cancel still stops the ROI worker.